In ChatInputContent, the constructor parameter and the local in invoke share the name of the modifier field. This shadowing makes the forwarding to QuestionList harder to read. It also differs from the naming used in the sibling ChatStateInvoker class. The names should be distinct and consistent, with no change in behaviour.

Today the constructor takes a parameter called modifier and assigns it to this.modifier. In invoke, a local also named modifier is read from the field and passed to QuestionListKt.QuestionList, together with the two view models, the composer and updateChangedFlags(1). Nothing is wrong at runtime. The problem is that the same name means both the field and a parameter or local, and you have to look for "this." to tell them apart. ChatStateInvoker is being given distinct names for its own parameters and locals at the same time, so this class should follow the same pattern.

I will only rename the local and the constructor parameter and leave the field name as it is. Renaming the field would spread into every reader of it, for no gain. Argument order, the flags value and the return of Unit.INSTANCE all stay the same. A test should check that invoke passes the modifier given to the constructor to QuestionList unchanged, alongside the same view models.